The legal compliance dialog fragment, and several other classes in the app, look up layouts, view ids, strings and styles through small holder objects. These include ResourceIds, LayoutRes, DialogStrings and DialogStyles here, and ViewIds, ColorIds and StyleIds elsewhere. They do not read the module's generated resource class. Keeping these parallel lookups is extra maintenance, and they can drift from the real resources. We want these call sites to refer to the app's own resources directly. The dialog, its exit confirmation, and the other affected screens and services should keep working exactly as before.

Right now LegalComplianceDialogFragment gets every resource reference through separate holder objects in the res package. onCreateView looks up the WebView and progress bar with ResourceIds.compliance_page_wv and ResourceIds.webview_progress. onCreateDialog passes DialogStyles.compliance_dialog_theme to setStyle. bindHeading and bindButtons use ResourceIds for the heading, accept and decline views. showExitConfirmation inflates LayoutRes.exit_confirmation_dialog and reads DialogStrings.exit_confirmation_message. None of this is wrong in behaviour. The problem is the indirection itself: each of these holders repeats values that the Android build already generates in the module's R class, and they have to be kept in step by hand.

I plan to import com.pelvaro.Receiver.droid.ADDVALUEPART.R and map each holder reference onto the R member of the matching kind. ResourceIds view lookups become R.id. The LayoutRes entry becomes R.layout.exit_confirmation_dialog. The DialogStrings message becomes R.string.exit_confirmation_message. The DialogStyles theme becomes R.style.compliance_dialog_theme. The names stay the same; only the container changes. I could instead keep the holders and make them forward to R. That still leaves two places to edit for every new resource and gives nothing in return, so I'd rather drop them at the call sites. After the edits the four res imports are unused, so they go. The comments about ordering still apply unchanged: setStyle runs before theme is read, setupViews runs after the lookups, and the accept callback runs before dismiss.

The main risk is choosing the wrong resource kind. ResourceIds holds ids, but the holders in other files mix kinds. ResourceIds there also covers strings such as rapid_scan_feature_flag, so I have to check each name against its actual resource type rather than the holder it came from. A wrong kind would still compile if some other kind happened to have the same name, and then it would silently resolve to something else. I also need to make sure every name really exists under that package's R. That matters for the layout passed in through newInstance and for the themes.

The same conversion has to happen in the files that share these holders. BaiduHelper builds the dialog with LayoutRes.legal_compliance_dialog and the heading and URL strings. BriroTiaManager, CtxManageUsbDevicesActivity, VideoMixingOverlayService and CDMContext use ViewIds, ColorIds, StyleIds and ResourceIds for strings, views, colors and themes. CtxManageUsbDevicesActivity still uses DrawableIds and LayoutIds; those probably need a later look, but I'm leaving them for now. Once nothing references the holder objects any more, I can probably delete them, though a project-wide search should confirm that first.

For verification, building is the main check. A test should confirm that the dialog inflates with the compliance layout and finds the WebView, progress bar and heading. It should also check that accept invokes the callback and dismisses, and that decline shows the exit confirmation with the expected message text. On the other screens, the feature-flag lookups should read the same keys as before.